The view-binding classes for the login screens (phone-number login, its half-panel variant, password login, password set) and the VIP discount detail dialog look up every child view through R.ViewIds. The project's view id constants belong in R.id, so these bindings probably do not compile or do not match the ids the layouts declare. I want each binding to resolve its views through the standard view id class. Lookup order, view types and missing-view behaviour should stay as they are, so inflation works again and a missing view is still reported by its own id.

In the half-panel phone login binding, the bind logic sits inside a labelled missingId block. Before each lookup it assigns id to a constant from R.ViewIds, then calls ViewBindings.findChildViewById on rootView and casts the result to the field's type. The first null result breaks out of the block, so id holds the resource id of the first missing view. The views it looks up are btn_login_pwd, btn_wx_login, code_send, ok_btn, phone_number_input_container, phone_number_view, phone_symbol_tv, protocol_check_view, protocol_view, submit_verify_code, title_view, top_view, verify_code and verify_code_container.

The issue is the container the constants come from. The ids are declared in layouts, so they belong under R.id, and R.ViewIds is probably not a class the resource build produces. Either compilation fails, or the bindings point at a class that does not match the layout ids. The sibling bindings for phone login, password login, password set and the order VIP discount detail dialog all reference R.ViewIds in the same way, and I need to fix them together. Otherwise the module still won't build.

The fix is a plain reference change: every R.ViewIds.x becomes R.id.x with the same field name. I'm not adding a new alias class or a wrapper around the lookups. That would keep a parallel naming scheme alive and move these bindings away from the usual view-binding shape. I'm also leaving the order of lookups alone. The missingId block reports the first missing view in declaration order, and the comments in these files rely on that. One example is the note in the dialog binding that top_view is checked last. Types stay as declared. In this half-panel layout top_view is cast to HalfPanelLoginTopView, while the full-screen phone login binding casts it to LoginTopView. btn_wx_login is an ImageView here and a RelativeLayout in the full-screen binding. Those differences are deliberate per layout, and a mismatch still throws ClassCastException, not null.

Edge cases: ids that several layouts share, such as top_view, ok_btn and phone_number_view, must resolve to the same R.id entries. The password login binding casts rootView directly to SlideLinearLayout, with no id lookup, so nothing changes for it. After this I still need to search the rest of the project for any remaining R.ViewIds use, since other files are probably affected. I also need to confirm that every name used exists as an id in the corresponding layout XML.

For tests, I want each binding inflated against its real layout to succeed and to give non-null fields of the declared types. I also want a test with a layout that lacks one view, for example title_view in the half-panel layout. The failure should carry that view's id, which shows the lookup order and the missing-id reporting are unchanged.